CarData exposes most of its values through hand-written getX() functions, such as getId(), getLat(), getIsCharging() and getHasDiscount(). Kotlin code therefore has to call methods where property access would be natural. A few public fields are also capitalized (CarModel, Order, IsOnline, IsActive, LicensePlateFormat), which clashes with Kotlin naming and reads badly at call sites. CarData should offer these values as ordinary read-only properties with conventional lowerCamel names. Everything else must stay as it is: the JSON the server sends and receives, the "capitalized first, then lowercase, then default" lookup, and every default value.

Right now CarData keeps most values in two private constructor fields, for example Id and id, or Lat and lat. A getX() function returns the capitalized one, falls back to the lowercase one, and then to a default. The defaults are "" for strings, 0.0 for discount and lon, -90.0 for lat, false for isCharging and canStartEngine, and 0 for azimuth. fuelLevel and fuelDistance are the exception and stay nullable. Because these are Kotlin functions and not Java getters, Kotlin callers cannot write car.id. They are stuck with car.getId(). I can't simply turn the functions into properties named id, lat and so on, because the lowercase constructor fields already use those names.

So I rename the lowercase fields to idField, latField, brandField and the rest, and put @SerializedName on each with its old name. Gson maps JSON by field name, so without the annotation a renamed field would stop picking up the lowercase key. The same applies to the public capitalized vals. CarModel, Order, IsOnline, IsActive and LicensePlateFormat become carModel, order, isOnline, isActive and licensePlateFormat, and each keeps its wire name through the annotation. canStartEngine becomes canStartEngineField so that a computed canStartEngine property can take the public name. The capitalized fields (Id, Lat, Brand and so on) keep their names and need no annotation.

Each getter then becomes a val with a custom get() that has the same fallback expression, now reading the Field variants. None of these getters touches `field`, so Kotlin gives them no backing field. That matters: a second field serialized as "id" or "lat" would make Gson reject the class for duplicate JSON names. hasDiscount is still discount > 0, so zero, negative and missing discounts all count as no discount. getColor/setColor and the Color/color pair stay as they are for now, because Color is a var with a setter and does not fit the read-only pattern. engineStarted also stays untouched.

The JVM-facing names change, and every caller has to follow. Kotlin callers switch from getId() to id, and likewise for the other values. Java callers mostly keep getX(). Boolean properties whose names start with "is" are the exception: isCharging, isOnline and isActive now come out as isCharging(), isOnline() and isActive(), not getIsCharging() or getIsOnline(). Call sites using those names need updating. hasDiscount and canStartEngine still produce getHasDiscount() and getCanStartEngine(). The data class's generated toString, component functions and copy() parameter names also change with the renames, so any code using named copy arguments such as CarModel = needs a look. CarModel and Location get the same treatment in parallel. Their getModelImageId(), getLat() and getLon() become properties, and code reading car.carModel.modelImageId has to line up with that.

I also want the edge cases to keep behaving as before. If both spellings are missing, lat must still be -90.0, so the car sits at the south pole and not at 0,0. fuelLevel must still come back null, not 0. If both spellings are present, the capitalized one must still win.

A test should deserialize JSON that has only the lowercase keys and check that id, lat, lon, brand, model, fuelLevel, regNumber, isCharging, modelImageId, canStartEngine and azimuth read through correctly. It should then repeat the check with both spellings present, to confirm the capitalized value wins. It should parse an empty object and assert every default, including lat == -90.0 and a null fuelLevel. It should check that the "CarModel", "Order", "IsOnline", "IsActive" and "LicensePlateFormat" keys still land in the renamed properties. Finally, a serialize-then-parse round trip should show the JSON keys are unchanged and that Gson doesn't complain about duplicate fields.